On the pay records list, the reward percentage for older payouts is wrong: it comes out higher than reward divided by net profit. For a payout with profit 0.5, BCH cost 0.1 and total profit 0.45, it should read 12.5%. Miners rely on this figure.

The reward is total_profit minus the record's profit plus bch_cost, which gives 0.05 in the example. That part is right. The percentage, though, divides that reward by the local `profit` minus bch_cost again. The nearby comment treats 0.4 as the net profit, so the local `profit` is probably already net of bch_cost. If it is, the cost is subtracted twice. The divisor becomes 0.3 instead of 0.4, and the share shows about 16.67% instead of 12.5%.

I will divide by `profit` directly. I won't add a separate net-profit calculation, because that would repeat what `profit` already holds. The existing guard stays: when `profit` is below 0.00000001 the share is 0, which avoids division by zero or by a tiny number. I still need to confirm how `profit` is assigned earlier. The 4% adjustment after specTime also works from net profit, so I need to check that it doesn't apply the same double subtraction.

The test should use a record dated 2018-01-01, which is before specTime, with profit 0.5, bch_cost 0.1 and total_profit 0.45. It should assert that getRewardP returns exactly 12.5.